Room, price-list and room-list values reach the hotel booking and detail screens as untyped lists. Every caller has to cast each element, for example to PriceList. I want those lists typed so the screens read cleanly without casts, while every displayed and stored price stays exactly as it is today.

In DirectHotelNetBookingCommitActivity, the total is built by casting the first element of getRoom().getPriceList() to PriceList. It then truncates getPrice() to int and multiplies by getRoomNum() and days. The cast is only needed because the list is untyped. Once the room's getPriceList() probably returns a List of PriceList, I can drop the cast and the PriceList import here. The same cleanup applies across the blurred-hotel activities and the room list adapter. The entity getters still need a look to confirm that they declare the element types.

The risk is the int cast. Method invocation binds tighter than a cast, and the cast binds tighter than the multiplication. So without the inner parentheses the cast still applies only to the price, and 299.5 for 2 rooms over 3 nights still gives 1794. An empty price list still throws, and setCountPrice still receives the same value. A test should pin that 1794 example and check that the project compiles with no casts left.